The Robolectric job tests each carry their own copy of the same scaffolding. They start the local gateway and point the app at it, sign a user in the way the login caller does, keep the opened screens and destroy them newest first, sign out, and reset the remembered place. They also copy the loop that runs the main looper until something appears. The home feed test is one of these copies. I want the tests to share one version of this groundwork, so each test reads as the user's path and cleanup cannot drift between copies.

Today HomeFeedTest owns a Gateway and a list of ActivityControllers. In setUp it starts the gateway on port 0 and sets MtopSetting.GATEWAY_PROPERTY. In tearDown it first destroys the kept screens newest first and idles the main looper. It then clears the property, stops the gateway, and resets the place: the division, lat, lon and aMapLocation on FishApplicationInfo through its setters, and RequireCity's _instance by reflection. The first test writes Hangzhou coordinates and names into the amap_location preferences and idles the looper for two seconds. The second test initialises TaobaoLogin, fakes a successful login through TaobaoLoginCaller, and signs out with Login.logout and Mtop's logout in a finally block. A private waitFor loops at most 200 times, sleeping 25 ms and advancing the looper 100 ms each round, then asserts the condition.

RoutesTest and the my-city test repeat nearly all of this. RoutesTest signs in with the same fake login and tears down the same way. The problem is duplication, not a failing test. Any fix to teardown order or to the place reset has to be made in several files, and the copies already differ slightly. I am moving these pieces into a single helper in the shared test package. It will hold the gateway, the kept screens, a finish step, the sign-in, the place setup and reset, and the looper waits. Each test will keep an instance for its own screens and statically import the stateless parts.

I could instead use a JUnit rule or a base class. A base class ties every test to one hierarchy, and some tests need the place while others need sign-in. Plain static helpers plus one instance for the gateway and screens let each test pick what it uses.

One behaviour shifts, and I am accepting it. The shared finish always signs out, even in the home feed's first test, which never signed in. Signing out with no session should be harmless, but I will check that Login.logout tolerates it. The sign-in also builds its sid and ecode from the uid, so "7" gives "sid-7" rather than the old "sid-1". The seeded gateway probably does not care about the sid value, but that still needs a look. Removing the try/finally from the like test is fine because finish in tearDown signs out even when an assertion fails. The place reset has to stay after the screens are destroyed, so tearDown calls finish first and then forgetPlace.

The home feed test keeps its local find, texts and cards helpers, but keep and waitFor go away. Its waits become runClockUntil, which must keep the old contract: a bounded number of rounds with real sleeps, because the gateway answers on other threads, and a final assertion. I intend the short idle after MainActivity starts to keep the old two-second advance, since the advert screen is read right after it. RoutesTest and the my-city test switch over the same way, dropping their own gateway fields, login calls and teardowns.

No assertion changes, so the tests should pin down the same behaviour as before. The home feed shows the banner and the 同城 entry, and the nearby pond row opens PondActivity. The four cards appear, and the theme card's screen lists the seeded items. A signed-in user's like turns the row's subscribed from "false" to "true". If all of these still pass, and pass in either order, the shared teardown leaves no gateway, session or place behind between tests.